The wallet send-transaction screen still calls the current user's currency method and the contact multi-select dialog by names that no longer match the renamed account and dialog APIs used elsewhere in the wallet. The screen should show the user's currency label and open the business-contact picker through the current APIs, matching the other wallet screens.

Today WalletTransactionSendFragment gets the currency symbol with `GTAccountManager.getInstance().getCurrentUser().a(true)`. The name `a` is unclear and says nothing about what comes back. The other wallet screens, such as the cash and bonus transaction details activities, now call `getCurrentUser().getCurrencyLabel(true)`, so I use the same call here. That keeps the symbol next to the credit amount consistent across the wallet and readable at the call site. The `true` argument stays as it is. Its exact meaning is still worth a look on the user model.

`openBusinessContactDialog` currently builds the picker with `ContactMultiSelectDialog.newInstance(...)`. The dialog's entry point is `show`, with the same arguments: the activity, the current receiver emails and businesses, the select-all type, and the listener. I keep the listener body as it is, since it merges the returned selection into the existing lists. A quick check should confirm that the symbol still appears next to the amount, and that opening the picker starts from the current selection and that choosing contacts still updates the receivers.